Failures while checking, copying or opening the bundled database get lost or crash the app, because the data source's create and open calls admit no IO failure. Callers should have to handle such failures and report them, so that data access, including the new "bac" table code, can be tested.

SQLiteDataSource just delegates: createDatabase calls dbHelper.createDataBase and then closes the helper, and openReadableDatabase and openWritableDatabase return the helper's databases. None of them declares a checked exception. The helper works with a bundled database at a fixed device path, where copy and file problems are IO failures, so I want those to reach the caller. I could wrap them in an unchecked exception inside the data source. But the business-layer classes already catch SQLException and send it to GoogleAnalyticsTracking, so a checked IOException that they must catch in the same place fits better, and the compiler then finds every caller for me.

So createDatabase and both open methods declare IOException. Each Userbl catch widens to SQLException | IOException. The insert path opens the writable database before its try block, so that call has to move inside the try. fetchUserData and SQLiteHelper.fetchAllField pass the exception on, and their callers still need a look. The new BACBL catches it together with SQL and parse errors and never rethrows. A Robolectric test should pin down that BACBL reads back a row it wrote. It also needs the device data folder path linked to the test's temporary data folder, because the helper uses the fixed device path.